The item decorations extend the FlexibleAdapter decoration and call into it through short, meaningless names such as `b`, `p` and `q0`. This makes them hard to read and breaks easily against the library's real API. They should use the library's readable public names, and their behaviour should not change.

Right now EndlessScrollListener extends `eu.davidea.flexibleadapter.common.b`. In its init it calls `p(...)` with the divider drawable and the two contest layouts. In `getItemOffsets` it finds the position with `recyclerView.q0(view)`. These names only make sense if you already know that `b` is FlexibleItemDecoration, `p` is `withDivider`, and `q0` is RecyclerView's `getChildAdapterPosition`. The same pattern runs through the sibling decorations, which also use `e()` for orientation, `s0` for the view holder, and a package-qualified helper for layout orientation.

I could rename the superclass at every `b(context)` reference. Instead I import FlexibleItemDecoration under the alias `b`. That keeps the class headers untouched and puts the readable name in the import, and it is the approach I'm taking in all the sibling files too. After that I swap `p` for `withDivider` and `q0` for `getChildAdapterPosition`. The behaviour has to stay identical. The non-null adapter cast still throws when no adapter is attached. A NO_POSITION view still falls back to type 0. Probably the only check needed is that the project compiles and that dividers and offsets render as before.